The touch-protection presenter still reaches for a layout inflater through the old ActivityManagerHelper, even though other code is moving system-service lookups to Context extensions. Bring it in line so the helper is no longer needed here and lookups stay consistent.

IgniteTouchProtectionPresenter builds its DragPanelBinding by calling ActivityManagerHelper.getLayoutInflater(context). This is the only use of ActivityManagerHelper in this file, and the import exists just for it. Other code is already being moved off the helper. AppTaskCoroutine now uses context.activityManager, and the style utilities use context.telephonyManager, context.displayManager and context.semDesktopModeManager from the common.extenstions package. The layoutInflater extension in that package is the matching replacement. The package name really is spelled "extenstions", so the import has to match that spelling exactly.

I'll swap the call for context.layoutInflater and replace the ActivityManagerHelper import with the extension import. The binding is still created eagerly with the same context, so inflation timing doesn't change. I still need to check that the extension resolves the inflater the same way the helper did. If it doesn't, the theme applied to the drag panel could differ. A test should confirm that the presenter still inflates DragPanelBinding without errors and that the panel's views come out as before. Once all callers are gone, ActivityManagerHelper itself can probably be removed later.